The favourites list adapter is awkward to read and maintain. Its constructors take a parameter called listHoraires even though it holds favourites. The popup menu setup declares the window and then assigns it separately, and copies the menu labels into a pointless local variable. The row rendering checks the favourite type against a bare literal 2 to decide whether to show the bus id next to the bus pin. Please tidy this so names match what they hold and the bus check names the bus type, without changing what users see.

FavorisAdapter stores the caller's list directly in mListFavoris, and the comment there stresses that it is not copied because inserts and removes must change the caller's list. The list still arrives under the parameter name listHoraires in both constructors, a leftover that suggests schedules rather than favourites. In the click listener, the ListPopupWindow is declared and assigned in two statements. The labels array popUpString is aliased to mspinnerTitles only to be handed to the ArrayAdapter. In getView, the branch that shows the bus id beside the bus pin tests favoris.getType() == 2. Nothing is broken; the code just hides its intent.

I rename the parameter to listFavoris in both constructors. The second one forwards it to the first, though each can be renamed on its own. I collapse the popup creation into one final declaration and pass popUpString straight to the ArrayAdapter. Its order must still match the switch in onItemClick (delete, rename, shortcut), and I leave the array's contents alone. For the type check I could add a private constant in the adapter. But the type values are shared across the app, so I compare against DataManager.TYPE_BUS instead. That means importing com.Telnorex.manager.DataManager and making sure TYPE_BUS is defined there as 2. If it isn't, I add it. Other places that compare favourite types to raw numbers probably deserve the same treatment, and I still need to check them. The comment above the check already calls it "Type 2", so the value it documents stays valid.

The risk is low, but one edge case matters. If TYPE_BUS did not equal 2, bus favourites would silently lose their id label and fall through to the icon-by-id branch. The list aliasing must stay as it is, because renaming the parameter must not introduce a copy.

A test should build the adapter with a mutable list, remove or insert through it, and assert the caller's list reflects the change. It should also render a bus favourite and check that the bus text view is visible and shows the id. A non-bus favourite should leave the bus text view untouched. Finally, it should assert that the popup labels come out in delete, rename, shortcut order.